In the eKYC SDK entry class, the flag that records whether initialization has finished is called `inInit`. That name reads as "initialization is in progress," but the flag means "initialization has completed." It only becomes true at the end of init, and `startEkycCheck` rejects calls with 12006 while it is false. Anyone reading the start or release logic can misread the guard. The flag and every comment that mentions it should carry a name that matches its meaning, with no change in behaviour.

Right now `inInit` starts false and is set to true only as the last step of init, after `EkycBaseManager.init` and `initBuried` return. `startEkycCheck` first checks its parameters, which can fail with 12007. It then applies the state, token and language settings, stores the callback and config, and only after that checks the flag, reporting 12006 if it is false. `release` frees only the log utility and leaves the flag as it is. So the flag means "done," and the name `inInit` states the opposite. That makes the `!inInit` guard easy to misread as "reject while init is still running." I'm renaming it to `initialized`. I'm not inverting the flag or adding a separate "in progress" state, because the semantics are already correct and only the name misleads.

The field is private, so this is a local edit. I need to change the declaration, the assignment at the end of init, the guard in `startEkycCheck`, and the three comments that name the flag: the one in `release` and the two describing ordering before the check. Other classes in this cleanup are getting similar renames, but nothing outside this class should reference this field. I'll still search the project to be sure. A test should pin that `startEkycCheck` before init reports 12006 while still storing the callback and config. It should also check that the call proceeds past that point after init, and that `release` does not reset the flag.